The purchasing screen's detail actions (request, order and invoice) start their loads through a project-local `CoroutineLauncher` helper. The call passes null placeholders and a magic mask of 3. It also hands each loader a block object with a trailing null continuation. The action is typed against `OrderRepository` rather than the view model the purchasing screen actually uses.

These actions should start their loads through the standard kotlinx coroutines launch in the view model's scope, and take the right view model. The behaviour should not change: one fire-and-forget load per tap, cancelled with the view model.

Today `LaunchAction.invoke` switches on `kind`. Kind 0 starts a `RequestDetailLoad`, kind 1 an `OrderDetailLoader`, and any other value an `InvoiceDetailCoroutine`. Each is passed the view model, `first` and `second`, plus a trailing null. All three go through `CoroutineLauncher.launch(viewModelScope, null, null, block, 3)` and return `Unit.INSTANCE` at once. I read the two nulls and the 3 as "use the default context and default start". That is an opaque way to say it, and it ties this class to a helper the neighbouring coroutine classes are moving away from. Those classes now call `kotlinx.coroutines.BuildersKt.launch` directly. This class also holds an `OrderRepository` where the purchasing screen's filter view model belongs, so it needs the correct view model type.

From Java the standard `launch` has no default arguments. I could call the `$default` variant with mask 3, but that keeps the same unreadable trick. I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask meant. The block becomes a Java lambda over `(scope, cont)`, which fits `Function2` since it has a single `invoke`. It casts `cont` to `Continuation` and forwards to the loader. For the order and invoice loads I call suspend functions in the loaders' file-level classes, `loadOrderDetail` and `loadInvoiceDetail`. Kind 0 still builds a `RequestDetailLoad`, now without the null continuation, and calls its `invoke` with the continuation. I still need to confirm that those signatures exist with exactly these parameter orders, because a mismatch would only show at compile time.

Edge cases stay as they are. Any `kind` other than 0 or 1 still falls through to the invoice load. `invoke` still returns `Unit` without waiting, and the job still lives in the view model's scope, so clearing the view model cancels it. The `kotlinx.coroutines.BuildersKt` import sits beside the fully qualified calls. That is harmless, though I could shorten the calls later.

Beyond this file, every place that constructs `LaunchAction` with an `OrderRepository` must now pass the purchasing filter view model. The loaders themselves need their new entry points. The sibling coroutine classes are in the same sweep and should match.

A test should check three things for each `kind`. First, exactly one job starts in the view model's scope and runs the matching loader with `first` and `second` in that order. Second, `invoke` returns `Unit` before the load completes. Third, clearing the view model cancels a pending load. It should also check that an out-of-range kind routes to the invoice load.